The face combine screen cannot build while the video preload tasks it refers to for the "AIVideo" and "custom_aivideo" sources are not available. Until they are, opening it from a video source should simply close the page rather than run an image fusion job.

Right now `onCreate` picks a preload task from the "face_fusion_from" extra. "AIVideo" maps to IntentPreLoadTask and "custom_aivideo" maps to CameraPreLoadTask. Every other value, including a missing one, falls to FaceFusionPreLoadTask. The two video task classes are not in the build yet. The activity also overrides `setProgress` only to forward to `updateProgress`. That override has to go with this work, probably because PreLoadCallback no longer declares it. I still need to check the interface and any callers that rely on it.

The obvious shortcut is to drop the two video branches and let them reach `else`. That would start an image fusion job for a video request, which is wrong. Instead, both video values map to null, and a null task makes the activity finish and return before `setupTask`. `requestExit` and the other members already use `task?`, so a null task stays harmless there.

A test should pin down four things:
- each video value finishes the activity without setup;
- "FaceFusion", "tool_enhance" and "tool_expand" still get FaceFusionPreLoadTask;
- an absent extra still gets FaceFusionPreLoadTask;
- the progress view and text still update.